When the server answers with a blank "sn", or with any "code" other than 0, the HttpPresenter calls end silently: neither onSuccess nor onFailed fires. Callers are left waiting forever and cannot show an error or retry. These server error answers should reach the caller as failures, just like parse errors and missing fields already do.

Today the uid fetch parses the response, reads "sn", and calls onSuccess only if the trimmed value is non-empty. A missing or null "sn" throws on trim and lands in the catch, which reports onFailed. A blank one falls through and nothing is reported. The two calls that check "code" behave the same way: a missing code throws on unboxing, but a non-zero code just ends with no callback. So every outcome is covered except the server's own error answer, which is probably the most common failure case.

The smallest fix is an else branch in each of the three places that calls onFailed with an Exception describing the cause, "blank sn" or "code " plus the value. I could throw inside the try and let the catch report it, but an explicit call is clearer. I'll also update the comments. UidUtil's inner onFailed is currently empty and has to forward the failure to uidListener, and its doc comment needs the same change. A test should run a local server that answers {"code":1,"sn":" "} and check that getUid, postDumpFile and postBadState together report three failures.